The comment mapper has stopped compiling against the renamed feed and formatter APIs. Comment feed items and the date formatter's method now use new names across the app. The mapper needs to follow those names so comments, including blocked ones, still render with their creation time.

This mapper turns a CommentDomain into a FeedItem. It formats createDate through dateFormatter.format and then picks FeedItem.BlockedCommentItem or FeedItem.CommentItem from the CommentState. The rest of the feed layer is moving to the shorter item names. The sibling mappers already produce FeedItem.Content, FeedItem.Social and FeedItem.CommentSortType and call format2 on their formatters. That leaves this file pointing at names that probably no longer exist. I'll switch to format2 and to FeedItem.CommentBlocked and FeedItem.Comment, and leave the mapping logic alone.

The when over commentState is used as a value, so it stays exhaustive. Both the Blocked and Normal branches must be renamed or it won't compile. I'm keeping the positional destructuring of contents as it is. I still need to check that the span class's property order hasn't shifted with the other renames. I also need to confirm that format2 gives the same date text that format gave here. A test should check that a blocked comment maps to CommentBlocked, a normal comment maps to Comment, and the createTime string is correct.